The shared foundation helpers are called through unclear short names such as S.z_2.g, S.z_2.c and S.z_2.i. A reader cannot tell what each call does. Call sites across the UI code should read as what they do: background, border, image, border stroke, marquee.

In HomeTopBars the balance modifier wraps the weighted, alpha-blocked, clipped modifier in S.z_2.i(..., 63). The other call sites use the same holder object. There, z_2.g takes a modifier, colour and shape, which is a background. z_2.j takes width, colour and shape, which is a border. z_2.c takes a painter, modifier and colour filter, which is an image. z_2.a takes a colour and width, which is a border stroke. For i, the argument pattern alone does not settle the meaning. I read it as the marquee modifier, with 63 as the defaults mask. I'll confirm that against its body before renaming.

I'm renaming the holder to FoundationComposables and giving each method a descriptive name. Adding wrappers over the old names would leave two spellings for the same call. The rename only changes names, so the argument order and the mask values stay the same at every call site. Every caller in the other files has to be updated together, or the build breaks. I'll search the whole project for any leftover S.z_2 references. No behaviour should change, so the existing UI tests are enough. At most I'd check that the balance text still renders and scrolls.